When the server returns a non-success status, the response body converter builds its DataException with raw numbers (1003, and 4000 as the "unknown" sentinel). These can drift from the codes ApiException defines. The converter should use ApiException's shared error codes so callers see consistent values.

On the non-success path, the converter creates a DataException with the literal 1003 and the message "数据错误，无法解析". It then asks ApiException.translateStatus to map the raw status string. If the result is not the literal 4000, it overwrites the error code. Either way it keeps the raw status through setRawErrorCodeString. Those two numbers are really ApiException's own codes, probably ERROR_CUSTOM_DATA_STATUS_ERROR_COMMON and ERROR_UNKNOWN. Hardcoding them here means a change in ApiException would quietly break the "untranslatable status" check, or hand out a stale default code.

I'll refer to the existing constants and leave the control flow alone. Since ApiException doesn't change, I still need to confirm that the two constants hold 1003 and 4000. I also need to confirm that translateStatus returns exactly ERROR_UNKNOWN for statuses it doesn't recognise. The comment above the check still quotes the numbers, which is fine as long as they match. A test should cover two cases. An unknown status string should leave the error code at ERROR_CUSTOM_DATA_STATUS_ERROR_COMMON with the raw string kept. A known status should produce the translated code.